The home screen's shop schedule check relies on a top-level default dispatcher helper and reads a shop's current working status as a property. Other code reaches the default dispatcher in a different way. Dispatcher access should be consistent across the app, and the status should be computed when it is read. The warning behaviour must stay the same.

Today `checkShopWorkSchedule` imports `defaultDispatcher` from `ua.com.wl.utils` and reads `shop.currentStatus` as an extension property. It casts that value to `WorkingHours.WorkingDays` and returns quietly for any other status. Elsewhere, for example in `NewsFeedObserver`, the dispatcher comes from `CoroutineDefaults.instance.dispatcher()`. That is two access paths to the same thing. I'm making `CoroutineDefaults.defaultDispatcher` the single entry point and updating callers to use it. A status that depends on the current time reads better as a call, so `currentStatus` becomes a function. This file only needs its import changed to `ua.com.wl.utils.CoroutineDefaults.defaultDispatcher` and `currentStatus()` called.

Other callers of the old top-level helper and of the `currentStatus` property have to move too, and I still need to find them. The flow here must not change: only `WorkingDays` goes on to the `isWarnDue` check, and the timestamp is still stored before the dialog appears. A test should pin both points down. Non-WorkingDays statuses must not warn, and a warning must not repeat while the dialog is pending.